The file with the internal `zipImpl` flow operator declares an unclear package, `e.b.i4.a1`, and imports `Job`, `coroutineScope`, channel helpers, `Flow` and `threadContextElements` from similarly opaque packages. It should sit in `kotlinx.coroutines.flow.internal` and import from the matching `kotlinx.coroutines` packages so it resolves against the library's real API.

Right now `zipImpl` is declared under `e.b.i4.a1`. It pulls `Job` and `coroutineScope` from `e.b`, `SendChannel`, `getOrElse` and `produce` from `e.b.g4`, `Flow` from `e.b.i4`, and `threadContextElements` from `e.b.j4`. Those names say nothing about what the packages hold, and they probably don't match where the project keeps these declarations. I'm mapping each one to its meaningful counterpart: `kotlinx.coroutines`, `kotlinx.coroutines.channels`, `kotlinx.coroutines.flow` and `kotlinx.coroutines.internal`. The file's own package becomes `kotlinx.coroutines.flow.internal`.

I'm only changing the package line and the imports, and leaving the body of `zipImpl` alone. Because `zipImpl` is internal, any callers in the same module that reference it through the old package path still need checking. The file's location on disk may also need to match the new package. A compile of the module, plus the existing zip tests, should confirm that every symbol resolves and that zip behaviour is unchanged.